This payment screen no longer builds against the shared widgets: the confirm dialog's callback interface and the station picker's method for preselecting a station were renamed. The screen should compile again and behave as before, with confirm cancelling payment and the current station preselected.

Right now `showConfirmDialog` passes `CoConfirmDialog` an anonymous `CoConfirmDialog.ConfirmListener`. Its `onDialogConfirm` calls `cancelPayment()`. Cancelling leaves the driver on this screen. When `selectedStation` is non-null, the station picker is seeded through `setSelectedStationId` with `StringUtils.nullToEmpty(selectedStation.getInnerId())`. Both names are gone from the widgets. Other callers across the app are moving `CoConfirmDialog` usages to `DialogCallback`, so I'm switching to the new names here too. A local alias or wrapper would split the codebase between two spellings of the same thing.

I still need to check that `DialogCallback` declares `onDialogConfirm(int)` with the same signature, so the override annotation holds. I also need to check that `updateSelectedInnerId` takes the same string. The null guard on `selectedStation` and the `nullToEmpty` fallback stay as they are. A test should show three things: confirming still triggers `cancelPayment`, dismissing does not, and the picker opens with the station's inner id, or an empty string when that id is null.